The grid overlay in RenderSystem declares a spacing variable `each` set to 50, but the column and row loops ignore it and repeat the literal 50 everywhere. Changing `each` has no effect, so the spacing is hard to adjust and easy to get out of sync. The grid should take its spacing entirely from that one value.

Right now `each` is set to 50 and never read. The column pass snaps `startColumn` down with `cameraLocation.getX() % 50f`. It sets `endColumn` to `startColumn + cameraWidth + 50f` and steps `c` by 50. The row pass does the same with `getY()` and `cameraHeight`. There are six separate 50s. If someone edits `each` and not all of them, the snapping and the step no longer agree, and lines start off the intended multiples. I'll have every one of these read from `each`, which is the same approach as the other spots in this change that swap literals for the value they stand for.

The modulo still works on float, since the int `each` is promoted, so the results are the same: x = 130 still snaps to 100, and Java's sign-keeping `%` still turns -30 into 0. The `<=` bound still adds one extra spacing of overdraw past the camera width or height. A test should check the first line positions and the step for positive and negative camera offsets with a non-default `each`.